When a period is exported in a second currency and that file is imported back, spendings are converted back to the base currency but income rows are taken at face value. Imported income amounts come out wrong. Every sheet in an exported file should be read in the file's currency, so a round trip restores the original amounts.

In SpreadsheetImporter, the income-row branch reads the amount in column 2 with readCellString and stores that text unchanged. The spendings path probably already goes through readAmount, which converts from the file's currency, and that is why only income drifts. The fix is to call readAmount for the income amount as well. A separate conversion just for income would duplicate logic and could diverge from the spendings path. Other readers of amount cells probably deserve a look for the same mistake.

The existing test, aPeriodIsExportedInTheChosenCurrency, only covers spendings. I'll extend it. First it inserts a Salary income of 30 dated 2026/11/05, which falls inside the 1–10 November period. It then sets the euro rate to 0.8, calls openData(true) instead of false (probably so income is included), exports in EUR and imports the same file back. The import should show "Data imported!". Food should then hold both the original 12.5 and the imported 12.50000000 (10 EUR divided by 0.8). Salary should read 30 twice, which shows the income sheet was converted back rather than kept at its euro value.